Every model class (home, course, user, bind management and others) builds its encrypted request by hand: fetch the request key, encrypt the parameter map with it, read the auth token, then call the service. Each class does this in its own slightly different way, with private helpers that vary in name and shape, so the same boilerplate is spread across the project. Requests should be written in one uniform, short form: name the service call and its key/value parameters, and get the same encryption and token handling everywhere. Server behaviour must not change.

Right now HomeModel extends BaseModel and the first few of its methods spell out MApplication.codedLock(mRepositoryManager).flatMap(lock -> service().x(M.getEncryptData(lock, M.getMapString(...)), Utils.getAouthToken(mApplication))). Partway down the class there are private helpers, en(lock, keyValues) and token(), and later methods use them while earlier ones inline everything. BindManageModel has its own ask helper built on a BiFunction of OwnerService and the encrypted string. UserModel has an en(keyValues) that returns an Observable of the encrypted string, and each call does flatMap on it. CourseModel has yet another one, params(...), with a token() next to it. It is four variants of one idea.

The cause is simply that BaseModel knows nothing about this project's request pipeline, so each model class made its own. I want one intermediate base class that every model extends in place of BaseModel. It gives one generic method, send. That method takes a two-argument function from the encrypted parameter string and the token to the service Observable, plus varargs key/value pairs. Inside, it does the codedLock flatMap, encrypts M.getMapString(keyValues) with the lock, reads the token, and calls the function. Then each endpoint is one line, like send((p, t) -> service().getNotices(p, t), "type", type), and the parameter list sits right next to the call.

I pass both the parameters and the token into the lambda instead of copying BindManageModel's ask, which hands over the service. Models use different services: HomeModel's getUserInfo goes to OwnerService, and UserModel goes through formal() for FormalExamService. A service-typed helper would have to be generic over the service class or exist once per service. Reading the token inside the base also takes away the per-class token() helpers. I keep the token read inside the flatMap, as the current code does, so it is taken when the key arrives and not when the Observable is built. That matters for a chain built before a login finishes.

Edge cases. A call with no parameters has to encrypt exactly what M.getMapString() gives with no arguments, as today, so send with empty varargs must forward an empty array, not null. Key/value order has to be kept because it shapes the encoded string. getHomeData keeps its .map afterwards that copies code and msg into HomeDataBean. send returns the raw service Observable, so that still composes. The new base needs the Application to read the token. The subclasses inject mApplication now, so I have to check whether the base can get it through the repository manager or needs its own injected field. Probably it should be one the subclasses then stop declaring.

Beyond this file, BindManageModel drops ask and token() and gains only a service() accessor. UserModel drops en, and CourseModel drops params and token. All of them switch to the new base, and the imports for BaseModel, MApplication, M and Utils go where they are no longer used. The other models that are not converted yet need the same treatment. UserModel also brings in Function3 in place of BiFunction, so any zip there has to be checked to still compile.

A test should check that send calls the lambda once per subscription, with M.getEncryptData(lock, M.getMapString(keyValues)) for the given pairs in order, and with the current token. It should check the no-parameter case against the current empty-map output. It should also check that an error from codedLock reaches the subscriber without the service ever being called.